The premium screen, and several other screens, apply padding through calls like `ZVRuGIfK.kk`, `ZVRuGIfK.C9` and `ZVRuGIfK.RQK`. Nothing in those names says they add padding, so readers must trace each call to learn what it does to the modifier. This makes layout code around the premium text, tier card, update button, outlined button and overlay checkbox row hard to review and easy to get wrong. These padding calls should go through the standard Compose padding API. Every screen must keep exactly the same spacing it has now.

Today this lambda builds its modifiers with three helpers on a class named `androidx.compose.foundation.layout.ZVRuGIfK`. The names are unclear, and each is used in a distinct shape. `kk(modifier, f2, 0.0F, 2)` wraps the premium message text and the full-width update button. `C9(modifier, f)` wraps the modifier that is then clipped with `LayoutVariant(8)` for the tier card. `kk(fillMaxWidth(modifier, 1.0F), 0.0F, 4, 1)` wraps the outlined button. `RQK(modifier, 0.0F, 0.0F, 0.0F, f, 7)` wraps the overlay checkbox row. From the arguments, these are probably padding. `C9` takes one value for all sides. `kk` takes a horizontal value, a vertical value and a trailing int. `RQK` takes four side values and a trailing int. Those trailing ints are probably masks that mark which arguments fall back to defaults.

The problem is readability, not behaviour. A reader cannot see from the call site that spacing is applied. The same helpers are spread across other screens too: the settings page, the display settings section and the Kotlin lambda wrapper all use them. So I want one consistent replacement everywhere, not a local wrapper with a friendlier name. The direct option is to call `androidx.compose.foundation.layout.PaddingKt.padding`, keeping the same argument lists, so each call keeps its arity and values. I could introduce my own named helpers, like a horizontal-padding or bottom-padding function in this file. But that adds another layer people have to look up, and it still hides the real API. Calling the real padding function says what happens and keeps each call a direct swap.

I have to keep the arguments exactly as they are, the trailing ints included. If padding is defined with default parameters, dropping or changing the mask would alter which sides get padded. I still need to confirm that `PaddingKt` exposes overloads that resolve for the Java call sites with these argument counts and types. That covers the (Modifier, float), (Modifier, float, float, int) and (Modifier, float, float, float, float, int) forms, and the same forms from Kotlin in the wrapper file. The float literals and local variables `f`, `f2` and the inline `4` and `12`-based values stay untouched.

Some edge cases need care. The outlined button passes 0.0F and 4 with mask 1, which probably means the horizontal value falls back to its default and only the vertical 4 applies. The checkbox row passes mask 7, probably leaving only the bottom value `f` in effect. The swap must not change how either of these resolves. Order also matters: in the tier card the padding sits inside `ChartUtils.clip`, and for the buttons it wraps `SizeKt.fillMaxWidth`. I keep that nesting as is, so the clip shape and fill behaviour are applied at the same point in the chain.

Not every call on that class is padding. `ZVRuGIfK.g9akvYJ`, used with `SizeKt.height` to insert vertical gaps, is something else and stays as it is here. So does `androidx.compose.foundation.ZVRuGIfK.Dic` in the wrapper. I only replace the three helpers I can read as padding. The same replacement has to land in every other screen that uses `kk`, `C9` or `RQK`, so no padding still goes through the opaque names.

A test should pin down that spacing is identical before and after. A layout or screenshot check of the premium screen fits: the message and update button keep 20 units of horizontal inset, the tier card keeps its uniform padding inside the rounded clip, and the outlined button and overlay checkbox row keep their vertical and bottom offsets. Comparing measured child bounds is more robust than pixels, if that is available.